In LatestHistoryLoader.run, the local variables that hold the two queries, their cursors and the column indexes have names that say nothing about what they hold. The count query is called str and its cursor c. The main query is called sql. The six column indexes are numbered column1 through column6. Anyone reading the line that builds a HistoryEntry has to count back to work out which index is which field. I want these locals renamed so the code explains itself, with no change to behaviour, queries or results.

The run method first asks for the row count of fileHistory. It reads the count with moveToFirst and getInt(0), falling back to zero, and closes the cursor and releases the query in a finally block. When the count is above zero, it runs a second query for the rows whose lastUpdatedOn equals the maximum. It looks up column indexes for id, fileName, fileText, createdOn, lastUpdatedOn and isFav, then builds a HistoryEntry from the first row, or leaves entry null. The logic is fine. The problem is the names. The count query is str even though it is a query object and not a string. Its cursor is c. The column indexes are column1 to column6, so the long HistoryEntry constructor call is readable only by matching each number against the lookup lines above it.

I'll rename the count query and its cursor to countQuery and countCursor. The second query becomes query, and its cursor keeps the name cursor. Each column index is named after its column: idColumn, fileNameColumn, fileTextColumn, createdOnColumn, lastUpdatedOnColumn, isFavColumn. The count pair carries a count prefix so it stays distinct from the pair used for the main lookup. I'm leaving the oddly named helpers alone: the b.u.h type, b.u.h.f, b.u.l.b_2.b, b.s.u.b_2.z and the q method. What they mean is unclear, and renaming them would reach outside this method. The existing comments about COUNT(*) returning one row and about ties on lastUpdatedOn still fit, so they stay.

Because this is a pure rename of locals, the risk is a missed use that either fails to compile or still points at the old name. In particular, countQuery.q() and query.q() must stay inside their own finally blocks so each query is released after its own cursor. The constructor arguments must keep their order: getLong for id, getString for fileName and fileText, getLong for createdOn and lastUpdatedOn, and getInt compared against zero for isFav. No other file has to change, since all of these are locals.

A test should pin down that behaviour is unchanged. With an empty table, entry is never built. With several rows, the returned entry has every field from the row holding the greatest lastUpdatedOn, with isFav correctly converted to a boolean. When rows tie on the maximum, only the first row returned is used, as before.